The message list screen's handler branches on bare numbers (9437237 for the list request, 9437238 for marking a message read) to tell which HTTP response has arrived. Nobody reading the code can tell what those numbers mean, and they can silently drift from the request codes the HTTP layer actually sends. The screen should identify these responses by the request codes the HTTP layer already defines, keeping behaviour unchanged.

Right now MessageListActivity has two handlers that switch on msg.arg1. One matches 9437238 and handles the read/status-change reply. The other matches 9437237 and handles the message list reply, including stepping page back when the pull state is 1, page is above 1 and arg2 is negative. These literals duplicate request identifiers that probably live in the HTTP layer's global Vars class. Related screens such as UpdateService, KeepLiveService and MainTabActivity are being switched over in the same way. So I'll import net.ralrivel.dayi.im.httplayer.global.Vars and use Vars.READMESSAGEREQUEST and Vars.MESSAGELISTREQUEST in the case labels. I'm not adding a local constant, because that would just be another copy that can drift.

For this to compile as case labels, those fields need to be compile-time constant ints, static final with literal initialisers. I still need to confirm that in Vars. They also have to equal 9437238 and 9437237 respectively, or the mapping changes. A simple check would assert those two values, or dispatch a Message with each arg1 and confirm the matching branch runs. The handler logic itself stays untouched.